The FPV live-view fragment and many other fragments and dialogs across the project still get their views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. Each screen needs to keep working with its existing view names and behaviour, but without relying on synthetics, so the plugin can be removed from the modules.

FpvFragmentIjk currently imports kotlinx.android.synthetic.main.air_survey_fragment_fpv_live.*. The body then uses names like vlc_player, iv_close, tv_fpv_error, tv_show_quality, rg_quality, tv_show_quality1/2 and pb_fpv_load as if they were fields. Once synthetics are gone, those names no longer resolve. The least invasive fix is to declare private properties with exactly those names. Each getter calls requireView().findViewById with the matching id. That way none of the existing call sites need editing. Moving to view binding would be cleaner, but it would touch every usage and the inflation code in every converted file. Here that means the ids come from com.ralranix.agri.operation.R, so each reference is fully qualified because no R is imported in this file. Each property is typed only as precisely as its use requires: SurfaceView for the player, TextView for text fields, and plain View for click targets.

Synthetics cached their lookups. These getters call findViewById on every access, which is acceptable for UI code. They also throw if used before onViewCreated or after the view is destroyed, so any asynchronous callbacks, such as the SingleTask or CommandTimeoutException paths, probably need a look. The same pattern has to be applied to every other fragment and dialog that uses synthetics. A smoke test should open the FPV screen, toggle quality, show the error text and close it, with no crashes or wrong-type casts.